The season's episode lookup now reports that it may return no episode, and the fading episode state no longer compiles because it uses the result directly. This state has always assumed the requested episode and the season's first episode exist. The wanted outcome is that it builds again against the nullable lookup with no change in behaviour. A missing episode should still fail right away at construction, not be silently skipped or shown as a blank item. That keeps the fading-item contract the same while the lookup's declared type becomes more honest.

In its initializer, FadingEpisodeState fetches the episode with season.getEpisode(episodeId). It builds the title, subtitle, thumb URL, progress, locked flag, completed text and the watch-before fields from that result. For the lock check it also reads isPurchased on season.getEpisode(0). None of this has a null branch. The comment says so, and contrasts it with FadedEpisodeState, which does handle null. Now that getEpisode is declared to return a nullable episode, each of these dereferences is a type error.

The code suggests two fixes. One is to copy FadedEpisodeState and guard on null, perhaps with an early exit or defaults. The other is to assert non-null. A guard would change behaviour: today a missing episode fails at once in this constructor, while a guard would build a half-filled item that still has enabled set to true. I don't want that as a side effect of a type change, so I'll assert with !! where the episode and the first-episode lookup are used. After the first assertion, Kotlin's smart cast on the local val probably makes the later assertions redundant. They are harmless, though, and they keep each use readable on its own line. PosterUtils.getContentThumbUrl still takes the episode directly, and I need to check what parameter type it accepts.

Some edge cases to keep in mind. If the episode is missing, construction still throws, now as an explicit assertion failure. If season.getEpisode(0) is missing, that only matters when the episode has no AVOD and SVOD or the subscription is lacking, because that inner check runs only in that case. A test should pin this down. A present episode should give the same title, progress, locked, isAccent and watchBefore values as before, for example an accent for a deadline two days away and none for a zero deadline. A missing episode should still throw. Other callers of getEpisode probably need the same review.